The splash screen's call to the overlay helper `showOver` no longer matches that helper's parameters. The helper now takes `group`, `view` and `sizeDp` in place of `parent`, `target` and `targetHeightDp`. The splash screen needs to keep placing the animated view over its target, with the same offsets and a 100dp size.

SplashActivity shows an animated view over a target view in two places. One is when layout is already done. The other is inside a layout-change listener that removes itself first. Both paths call `state.showOver` with named arguments `parent`, `target` and `targetHeightDp`. That helper's signature is being changed elsewhere to use `group`, `view` and `sizeDp`. Named arguments fail to compile once the names change, so both call sites must be updated together. The values stay the same: root, the target view, offsets of -50dp and 5dp converted with DensityUtils, and 100f.

Switching to positional arguments would avoid the rename, but it risks silently mixing up offsetX and offsetY. I keep named arguments. The rename from `targetHeightDp` to `sizeDp` probably means the value now sets a general size rather than only height, so the visual result still needs a look. A check should confirm the view still appears at the same position and size on both the immediate path and the deferred path.